The editor screen has to build against the relocated sticker, frame, bitmap and network helpers. Their classes, listener callbacks and property names have all changed, and the editor still uses the old ones. It also has user-visible bugs. In the text toolbar, the first button does not add a text sticker, and the size, shadow and opacity bars open from the wrong buttons. The sticker and overlay panel does not slide in on first use. After a frame or item is picked, the category strip hides and does not come back. Some Java listener code also needs a way to reach the editor's panels and actions.

Today the activity imports its sticker thumbnail adapter, frame and sticker models, save task, bitmap decoder, frame resource table and touch listener from the old packages. It implements `FramesAdapter.OnFrameClickListener` and `LocalStickersAdapter.OnLocalStickerClickListener`. Those types now live elsewhere under new names: `StickerThumbnailAdapter.ThumbnailSelectListener` with `onThumbnailSelected`, `FramesAdapter.FrameClickListener` with `onItemClick`, `FramePack` in place of `FramesModel`, and `BitmapSaveTask`. `EditPresenter` already declares `onFramesModel(FramePack)` and holds a `BitmapSaveTask`, so the activity has to match it. Most of the work is mechanical renaming. Frame lists come from `ImageResources.instance`, decoding goes through `BitmapLoader().loadFromResource` and `loadFromFile`, the network check becomes `isConnected`, the frames adapter field becomes `pack`, and the model's category list is read as `items`.

The text toolbar callback maps position 0 to the size bar, 1 to the shadow bar and 2 to the opacity bar. That does not match the adapter's icon order. In that order, position 0 is "add text" and the three bars sit at 6, 7 and 8. So I make position 0 add `stickerText` to the sticker view and move the visibility checks to 6, 7 and 8. Every other position still hides all three bars. The `!!` on `stickerText` assumes it is set before the toolbar can be tapped; that still needs checking in the setup code.

For the sticker panel, `addOverlay` and `loadStickers` call `hideStickerPanel()` to toggle it in only when `translationY > height`. The panel starts parked exactly one height down, so the strict comparison fails on first use and it never appears. It should be `>=`. I keep the existing rule that a panel at offset 0 is already visible and must not be toggled, since toggling it there would hide it. The other option is to change how the panel is first parked. I avoid that because other code probably relies on the offset being the height.

`onItemClick` sets `fl_rv_stickers` to GONE, and nothing makes it visible again. After one pick, the next visit to stickers or overlays fills the category adapter into a hidden container. Making it visible at the start of `showStickerCategories` fixes both callers in one place.

Some listeners written in Java need to reach private members of the activity, such as `selectSticker`, `hideEditPanels`, the panels and the sticker actions. The comment calls them listeners "of package unnamed", and it is unclear what that refers to. I add a companion object of `@JvmStatic` accessors. Each takes the activity and forwards to the one member that does the work. This keeps the members private, unlike making them all public. The setters write `pendingAction` and `currentCategory`. I still need to confirm those fields and the forwarded methods exist with those signatures.

A Robolectric test should pin down several things. Tapping text-tool position 0 adds a sticker, and positions 6, 7 and 8 each show exactly one bar. The first sticker or overlay tap slides the panel in and shows the category strip. The strip reappears after an item pick. Offline, the "Please enable internet for Stickers" and "...for overlays" toasts appear. The default frame resource comes from `ImageResources.instance.getFrames()[0]`. Save, paint, erase and crop each start a `BitmapSaveTask`, and `onDestroy` cancels any task still running.